When the install copies listener.sar into a server's deploy directory that had no listener.sar before, rollback cannot undo it. It finds no backup, logs a "not found" error and leaves the new file behind. Rollback should return such a server to its previous state by deleting the file that this install run put there. Cases that do have a backup should behave as they do now.

Today the rollback for a script path checks for a sibling ".j2-FP0004.bak" file. If the backup exists, it restores it. If not, it logs that the path was not found and carries on with the other servers. The install step copies listener.sar into deploy whenever the deploy directory exists, even when no listener.sar was there before. So on a fresh target there is never a backup, and rollback leaves the copied file in place. The only trace is an error in the log that is misleading.

I'll record in a list the absolute paths of destFile that did not exist just before the copy. Rollback then checks that list only when there is no backup. If the path is in the list, it removes the entry and deletes the file. A failed delete is logged, and rollback keeps going as it does for missing backups. The list is transient and starts as null, because it is only meaningful inside one install run. A deserialized or later instance must not delete anything. This depends on scriptPath being compared in the same absolute form as destFile.getAbsolutePath(), which I still need to verify at the call site.

A test should pin down three things. A file added by install is deleted on rollback. A file that had a backup is still restored. An unknown path still only logs.